When I scroll to the bottom of my started-schedule list, one drag at the end often fires several "load more" requests instead of one. That duplicates network work and can append the same page more than once. Reaching the end should trigger a single next-page load.

Right now onScrollStateChanged starts a new LiveThread with refresh off whenever lives.size() is above five and the lastVisiblePosition captured in onScrolled equals lives.size(). It never looks at newState. A single gesture at the bottom passes through several scroll states, such as dragging, settling and idle, and each one meets that condition. So every transition spawns its own background load, as the existing comment admits. The fix is to also require newState to be RecyclerView.SCROLL_STATE_IDLE, so the load fires only when the list comes to rest at its end.

I prefer this to adding an in-flight flag because it stays inside the listener and matches the same change I'm making in MySchedule's and Recommed's listeners. Repeated idle events at the end could still start more than one load, so the thread's own handling probably still needs a look. A test should drag to the end and check for exactly one load, and check that scrolls ending elsewhere or with five or fewer items start none.